The preference accessors in AppPrefs call the store through methods with unreadable names such as oOoOOoO0, ooO00000, o00OOOO and oOOoo0o. Nobody can tell from the code which call reads, which writes, or what type each one handles, so the accessors are hard to review and easy to misuse. They should call the store's clearly named read and write methods instead, with no change in behaviour.

Right now the getters for the day and total phrase configs call oOoOOoO0 with an empty-string default. The comment says this gives "" rather than null when the key was never written. The setters for those configs, for the has-account flag and for the phrase and lottery step numbers call three separate opaque methods, one for strings, one for booleans and one for ints. I want each call site to say what it does: decodeString for string reads, and one overloaded encode for every write. The other AppPrefs variant already moves to decodeLong for "app:new:user", so the store's readable API is probably the intended surface.

Keys and defaults stay exactly as they are, including the "" default, so callers see the same values. The thing to watch is overload resolution. encode is picked by argument type, so the boolean and int setters must still reach the boolean and int writers and must not be widened to some other type. I still need to check the store's signatures and any other callers of the old names. A round-trip test should pin this down: write each key, read it back, check the type, and check that the string getters return "" for keys that were never written.